The location monitor takes fixes from several sources: fused-location broadcasts, last-known-location lookups, current-location requests and the service's own emissions. All of them push straight into one shared stream, and they can call in from different threads at once. RxJava subjects are not thread-safe for concurrent onNext calls. This breaks the Observable contract, so the downstream scan that keeps the newest fix can see interleaved or corrupted emissions. Location delivery must stay correct when several sources fire at the same time, without changing what subscribers observe.

Today every producer calls locationSubject.onNext directly. That includes the merged subscription over the broadcast receiver's locations and availability-triggered lastKnownLocation, plus emitLocation, emitLastLocation and emitCurrentLocation. Those helpers are probably invoked from callbacks on whatever thread the location API or a scheduler uses, so two calls can overlap. A PublishSubject assumes serialized calls. When they overlap, the scan over newerLocation and the distinctUntilChanged after it can run reentrantly and see a torn accumulator, and subscribers may get emissions concurrently.

The fix is to keep the PublishSubject as the source that consumers subscribe to and route every onNext through a serialized wrapper created once with locationSubject.toSerialized(). That wrapper makes calls from different threads run one at a time. I prefer this to putting observeOn or a single-thread scheduler on the producers, because it adds no hop or delay, and to hand-rolled synchronized blocks, because toSerialized already handles queuing and reentrancy. The subscription side, locationSubject.scan(...), stays on the raw subject, because subscribing needs no serialization. Only emissions go through the wrapper. Every call site that emits has to switch. If I miss one, the guarantee is gone, so I'll search the class for any other locationSubject.onNext use, including error or complete paths.

A test should fire onNext from many threads at once through the public emission paths. It should then check that a downstream observer never sees overlapping onNext calls, for example by counting concurrent entries with an AtomicInteger. It should also check that the final emitted value is the newest fix by time, and that no fix is dropped because of a race.